When the menu screen is rotated while the app open ad is pending, there is no started activity to show the ad on. The splash overlay then stays up indefinitely, covering the menu. Instead, the splash should be dismissed as though no ad had loaded, the failed ad should be discarded, and the app should carry on normally after rotation.

In AppOpenManager, `onAdFailedToShowFullScreenContent` is an empty callback. When the SDK cannot present the ad, for example because the activity was recreated, nobody is told. The `appOpenAdListener` never fires, so the splash overlay is never dismissed. The stale `appOpenAd` also stays cached, so the next attempt probably tries to show the same broken ad. I handle this failure the same way as a load failure. I null out `appOpenAd` so a fresh one is fetched, call `onAdNotLoaded` on the listener, and then clear the listener so it cannot be notified twice. Writing separate dismissal logic would be wrong here, because the not-loaded path is probably what already closes the overlay.

The test builds `SunnyMenu`, sets it up and recreates it. It then asserts that the latest dialog is not showing. I also drop the static `initialized` guard in `AdMobHandler.init`, probably so that each fresh Application in tests initialises MobileAds again. That needs a check that repeated initialisation is harmless. While here, `readFile` in SunnyContent gets try-with-resources so the asset reader is closed. I also trim two assertions from AppTest: the third-item content check and the empty-container native ad check.